Two shared helpers are named badly. `StatusBarUtil.StatusBarLightMode` is capitalised like a type instead of a method, and `RegexUtils.psswordIsQualified` has a typo. Callers across the app, including LoginActivity, should use properly cased and spelled names so the code reads cleanly and matches Java conventions.

LoginActivity calls `StatusBarUtil.StatusBarLightMode(this, Color.parseColor("#333333"))` in `doViewLogic`. It also calls `RegexUtils.psswordIsQualified(password)` to enforce the "8~16位字母数字组合" rule before logging in. Both names work, but one breaks Java's lower-camel-case rule for methods and the other misspells "password". Once the helpers are renamed to `statusBarLightMode` and `passwordIsQualified`, every caller has to follow, or the build breaks. The behaviour stays the same: same arguments, same checks, same toasts.

I'm renaming instead of adding correctly named aliases next to the old ones. Aliases would leave two entry points for each helper and keep the typo around. That means touching each caller: the many activities that set the status bar, the `StatusBarUtils.setColor` wrapper, and the password screens (SetPassword, ResetPassword, SettingPassword). I also need to update the instrumented `AccountTest` assertion on "abcd1234ABCD1234" so it compiles against the new name and still checks that a valid password passes. Any remaining references elsewhere still need a search.